When a user uploads a file into a folder that was deleted on the server after they opened it, the upload appears to succeed. The file may quietly land somewhere else, such as the home directory. The failure should be reported to the user, and nothing should be written anywhere.

In ftpUpload the return values of the FTPClient calls are ignored. A failed changeWorkingDirectory leaves the client in whatever directory it was already in, so storeFileStream writes the file there, which is probably the home root. A refused login is ignored as well. So are a null stream from storeFileStream and a false result from completePendingCommand. I'll check each of these and throw a PanelException. A missing directory, a refused store or a failed transfer get NoValidResponse, and a login refusal gets AuthenticationFailed. The split of targetDirectory can yield empty segments, so those are skipped rather than treated as failures. Because the code can now throw before the streams are closed, fis and os need to be declared outside the try and closed in finally. The download path gets the same null-safe close, so the output stream is closed only if it was opened.

The test opens "docs", deletes it on the server, and then adds "empty.txt". It should check that the toast shows error_novalidresponse and that "empty.txt" does not exist in home.